The camera-facing error path in the stage preview logs through the in-house AppLogger wrapper, while the codebase is consolidating error logging onto Timber. This call site should log its "StagePreviewCamera" tag through Timber, keeping the ErrorReporter report and early return.

Today the catch block around the camera switch calls AppLogger.Logger2.tag("StagePreviewCamera") and then ErrorReporter.report(). It returns early, so the state write is skipped and the form keeps the old facing in step with the camera. Other call sites are moving from AppLogger.Logger2 to Timber. They come from several AppLogger and ErrorReporter packages, and some use w or info rather than tag. This file should match them so that AppLogger can eventually go. I keep the "StagePreviewCamera" tag and the report call as they are and swap only the logger. The early-return behaviour does not change.

For imports, this file already uses reporting.ErrorReporter. I move it up beside the new timber.log.Timber import, the same grouping the other files use, and drop logging.AppLogger. Whether any other AppLogger use remains here still needs a look before the import goes. A test should pin down that a failed camera switch still reports through ErrorReporter and leaves the facing state unchanged.